On the order summary screen the delivery address can't be looked up. Tapping the address field does nothing useful, so shoppers have to type the whole address even though the app already has an address finder. Tapping the field should open that finder for the current cart. An address the finder returns should become the delivery address and be checked against the cart the same way a changed address is, so that for example its zip reaches the cart. If the finder returns no address, the shopper should be back in the address field, ready to type.

Right now the summary screen wires only the instructions field to a click handler (it opens the delivery instructions). Its onActivityResult handles only the billing-address step: it passes the PURCHASE_ORDER extra to the current payment option's callback. Nothing opens the address finder from this screen, and nothing reads the finder's result. I'll add a click listener on the edit text inside address_input. It will start AddressFinderActivity for a result and pass the cart id as ARG_SHOPPING_CART_ID, so the finder can look up the cart through AddressFormatRegistry.

For the result, I'll accept it only when the request code is the finder's, the result is RESULT_OK, data is present and the manual_entry flag is set. I'll then read the "address" map. If it is null, the finder found nothing, so I'll request focus on address_input and return. Otherwise I'll store it in addressInfo.address, call refreshShippingSection, and re-run onPaymentOptionSelected(option, false). That reuses the path a changed address already takes for checking against the cart, so I don't write a second one. That call runs even when option is null, which still needs a look.

The finder's REQUEST_CODE is currently 0, which could collide with other result handling here. I'll move it to 1005, though I still need to check that no other checkout code uses that value. The test should open the finder by clicking the field and feed it a located address with postal code 95476. It should hand the finder's result back to the summary, then assert that the cart's shipping_zip becomes 95476 and the delivery street equals the found street.